Three tests in the My Designs fragment test class each repeat the same four lines to make the Robolectric device look online. The lines get the ConnectivityManager, build network capabilities with internet, and install them on the active network. The tests need this because tapping a design card runs an ad step that needs the internet. The repetition makes the tests noisier and lets the setups drift apart. I want that one setup written once and called by name from each test, with each test's behaviour left exactly as it is.

Right now three tests in this class each inline the same block. One is the tap-to-re-edit test, one is the sheet Resize/Edit test, and one is the Duplicate test on a two-page design. The block casts home.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager. It creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET through its shadow. Then it calls shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork(). The only reason for it is that the card tap's ad step checks for internet before going on. One test's comment says so, and the other two just copy the block without explaining it.

The need is tidiness, not a bug. The duplication is four identical lines that all depend on the activity and nothing else. Other test classes are getting the same treatment: repeated setup is moving into private static helpers with a one-line doc comment. So the natural move is a private static helper in this class. It takes the BusinessCardMainActivity and sits beside openMyDesigns. Its doc comment says why it is needed, and each call site becomes one line.

I could also put this in a @Before method or in a shared utility class. A @Before would make every test in the class go online, including tests that may depend on the default connectivity. That would quietly change what those tests check. The setup also needs the home activity, and each test builds that itself, so a per-test call is the right shape. A shared utility would be reasonable if other test classes did the same thing. I haven't checked that, so keeping the helper private here is the smaller step. If the pattern turns up elsewhere it can be promoted later.

Ordering matters. In each test the connectivity has to be set before the tap or sheet action that triggers the ad step. In two tests it also comes before shadowOf(home).clearNextStartedActivities(). Each call has to replace the block at exactly the same point, so the sequence of side effects doesn't change. The Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are all still used, now inside the helper.

No new test is needed. The three existing tests are the check. They should still pass unchanged, showing that the tap still opens the design's screen with its id, that Resize still carries the flag, and that Duplicate still works. If any of them fails, the helper's setup differs from the inline version, or a call has moved relative to the click it prepares for.